The search result binders, including the "nothing found" row, extend a base class with the unclear name `c`, while their overrides use readable method names like `onCreateViewHolder`. They should build against the multitype library's `ItemViewBinder`, so that the overrides match and the search list renders.

Today `SearchNoFeatureBinder` imports `me.drakeet.multitype.c` and extends `c<NoFeatureItem, GroupVH>`. Its `@Override onCreateViewHolder` inflates `R.layout.boss_search_no_feature`. The unclear base name does not match those override names. Most of the home binders that also extend `c` use `b` and `a` for the same two methods. So the `@Override` here probably does not resolve against `c`, and the class probably fails to compile. I could rename the methods to `b`/`a` to fit `c`, but that keeps an unclear API and goes the opposite way from the readable names the search binders already use. Instead I switch the import and the superclass to `ItemViewBinder`, keeping the same type parameters.

The same swap is needed in the sibling search binders (group, list item, grid item, feature title) and in the home binders. The pay-rotation, banner and business-advice home binders also need their `b`/`a` overrides renamed and their `@BindView` annotations given view ids. `RecommendBinder` also needs its `layoutManager.b(1)` call turned into `setOrientation`. A test should check that the project compiles and that a `NoFeatureItem` row shows its tip text.